When the main screen opens on any launch other than the first, the interstitial that the else branch's sh_ads tries to show does not appear, and the app can probably crash on a null helper. Later launches should show that interstitial just as the first start does.

Right now interstitialHelper is built only inside the branch that runs when the stored int_on_first_start is exactly "0". That branch sets up the loader and the start-up interstitials. The else branch's sh_ads also shows the helper's interstitial, but on every later launch the field is never assigned, so it is still null there. I'll construct the helper once, before the if. Both branches then share one instance, and the first-start branch keeps its setInterstitialHelperInterface call unchanged.

A knock-on effect comes with that. On later starts nobody sets the callback interface, so InterstitialHelper has to check for null before calling OnNativeOpened and InterstitialClosed. Otherwise showing or dismissing the dialog would throw. A test should open Act_main again without going through Splash. It should confirm that the loader stays GONE and that the screen comes up without crashing. The first-start path should still show the loader, and Continue should still bring up the interstitial.